The code still passes activities around as project-specific wrapper types (`BaseActivity` in the deferred controller factory, `ActivityContext` elsewhere). Callers and helpers should take the standard `AppCompatActivity` directly. That removes a layer of indirection and keeps the activity type the same across dialogs, views and controller factories.

In `DeferredProvider`, the branch that builds `MagicBallController` reads `contextComponent.activity()` into a local typed as `BaseActivity`, then passes it as the first constructor argument. The same migration is running in other places. `MessageOptionsDialog.showOptionsDialog` and `DialogUtils.showDataErrorDialog` now take an `AppCompatActivity`. `FormEditableFieldView.hideKeyboard` checks for `AppCompatActivity`. `CoroutineBranchWorker` calls `component.activity()` where it used to call `getRootContext()`. Those changes show that `activity()` can be assigned to `AppCompatActivity`. Keeping `BaseActivity` here would leave this factory tied to the old type.

The fix is small. I add the `androidx.appcompat.app.AppCompatActivity` import and retype the local as `AppCompatActivity`. A cast to `BaseActivity` would only keep the old type alive, so I avoid it. I still need to check that `MagicBallController`'s constructor accepts an `AppCompatActivity`, and probably retype its parameter if it expects `BaseActivity`. The uninitialized-`contextComponent` guard stays as it is. A test should confirm that the controller is built with the same activity instance that `contextComponent.activity()` returns.